Pixel backgrounds and avatar containers across the UI hard-code their sizes (256×256, 156×162, 64×64) in many separate places, including HomeUI's item background. These shared dimensions should come from one place, so a change to them stays consistent and nothing drifts out of sync.

In HomeUI the item background pixel is first sized with a literal 256f by 256f and then, two lines later, resized to itemImageSize by itemImageSize before being positioned at shift. So the first call is overwritten immediately and the 256 value has no visible effect here. The same literal appears in InfoLightbox, BaseStandardLightbox and BaseStandardIngameLightbox for dialog backgrounds and label shadows. The avatar sizes 156×162 and 64×64 repeat in AvatarService, AvatarLightbox, FoundUserUI and InviteLightbox. I plan to add named width and height constants in the ui package, keep their values equal to the current literals, and use them at every one of these sites.

In HomeUI I only swap the literal for the item constants and add the import. I leave the later itemImageSize resize alone, so the screen renders as before. I could drop the redundant call, but that is a separate cleanup. InviteLightbox uses the constants without an import in its hunk, so I still need to check that it compiles. For tests, the key check is that each constant still equals its old literal, so the layout does not change.